The WebView sign-in activity is written against an in-project copy of the OAuth/AppAuth types, reached through member names such as `request.b.a_4`, `request.k_3`, `ex.k()` and `Logger.f`. Nobody can tell from reading it which field is the state, the redirect URI or the code challenge. Errors are just as opaque. The rest of the login and logout flow is moving to the standard AppAuth library (`net.openid.appauth`).

This activity should do the same, using that library's named request, response, exception and logging API. Its behaviour must not change: the same authorization URL, state check, saved-state format and result intents.

Today the activity builds the authorization URL by hand from an `AuthorizationRequest` whose fields have unclear single-letter names. It starts from the endpoint, then always appends `redirect_uri`, `client_id` and `response_type`. The optional values (display, login hint, prompt, state, scope, response mode) go through a null-skipping helper on `ViewUtils2`. The `code_challenge` pair is appended only when one particular field is non-null, and every additional parameter is appended last. On return it builds an error intent or an `AuthorizationResponse` and compares request and response state. It then sends the completion or cancel `PendingIntent`, or falls back to `setResult`. Saved state is a JSON string parsed back by a static method with an equally unclear name.

The trouble is not wrong behaviour but readability and consistency. The session manager, the sign-out activity and the request starter are all moving to `net.openid.appauth`. One `AuthorizationRequest` type travels between those classes and this activity, so leaving this one file on the old types would break the hand-off. I therefore map each opaque member to its library name. `b.a_4` becomes `configuration.authorizationEndpoint`, `h_3` becomes `redirectUri`, `k_3`, `l` and `m` become `codeVerifier`, `codeVerifierChallenge` and `codeVerifierChallengeMethod`, and `o` becomes `additionalParameters`. For errors, `b.c` becomes `GeneralErrors.PROGRAM_CANCELED_AUTH_FLOW`, `b.b` becomes `USER_CANCELED_AUTH_FLOW` and `a.j` becomes `AuthorizationRequestErrors.STATE_MISMATCH`. The `Logger` calls `a`, `b` and `f` become `debug`, `error` and `warn`. The null-skipping append and `checkNotNull` move to the library's `UriUtil` and `Preconditions`.

I keep building the URL by hand instead of replacing the whole flow with a library-driven one. This activity exists to run the flow in a WebView and to catch the redirect in `shouldOverrideUrlLoading`. Its comment also documents exact behaviour that callers may rely on: optional parameters are skipped when null, the challenge pair appears only with a verifier, and duplicate keys from additional parameters appear twice. Renaming fields keeps all of that intact. `ViewUtils2` is still imported, now from `pe.view`, and I need to check what in this file still uses it once the URI and precondition helpers move away.

Edge cases need to come through unchanged. A null response URI must still give the program-cancelled error. An `error` query parameter must still go through `fromOAuthRedirect`. The state check is asymmetric: a null request state requires a null response state, and otherwise the two must match exactly. A mismatch logs both values and returns the mismatch intent. The success extra key `"net.openid.appauth.AuthorizationResponse"` and the bundle keys `authRequest`, `authStarted`, `completeIntent`, `cancelIntent` and `persist_auth_state` keep their names. State saved by `jsonSerializeString` must be readable by `jsonDeserialize`. A `JSONException` during restore is still only logged, and `authRequest` keeps whatever value it had.

Alongside this, the sibling classes move too, and `ProgressChromeClient` gains a reference back to the activity, probably for use in `onProgressChanged`. The build probably needs the AppAuth and androidx browser/localbroadcastmanager dependencies declared, and the old package copies removed once nothing references them. Both points still need a look.

Tests should pin down the following. The generated URL for a request with every optional field set, and for one with none set. The challenge pair is present only when `codeVerifier` is set. An additional parameter whose key is already present shows up twice. A state mismatch in either direction returns `STATE_MISMATCH`, and a null redirect returns the program-cancelled error. Cancelling yields `USER_CANCELED_AUTH_FLOW` with `persist_auth_state` attached. Finally, a save/restore round trip rebuilds an equivalent request.